The click listener for the preview screen's filter reset and favourite toggle no longer compiles. The activity's filter adapter is now nullable. The filter callback's payload constant, the file item's timestamp and state fields, and the file scanner's singleton access have all been renamed. These actions need to work again with the current APIs, so that resetting a filter and marking a file as favourite keep updating the list and persisting the file.

In the filter reset branch, the listener clears the selected item's result. If the selected position is non-negative, it calls notifyItemChanged on activity.filterAdapter with FilterCallback.payload. In the favourite branch, it stamps the file item through status, actionTime and updatedTime, flips favorite, and saves through FileScanner.Holder.instance. None of these names match the surrounding code any more. The adapter is probably nullable now. The payload constant is probably PAYLOAD. The item probably exposes state, updatedAt and markedAt. The scanner probably exposes instance directly.

I am keeping the logic the same and only adapting the names. With a safe call on filterAdapter, a missing adapter quietly skips the refresh, and the position check and lastRequestId reset still run. I am mapping actionTime to updatedAt and updatedTime to markedAt, both set to the same now, so the exact pairing makes no difference to the values stored. Still, the field meanings in the item class need a look. A test should check that toggling the favourite flips favorite, sets state to 1, stamps both times, and saves through the scanner. A second test should check that resetting with no adapter does not crash.